In the payment-method binder, the label for a wallet channel whose account is pending or failed is fetched through an opaquely named utility class and method (`a0_2.b`). That makes the code hard to read and maintain. It should use the library's standard, readable string helper instead, and behaviour should not change.

In PayloadBinder, a channel whose accountStatus is WA_STATUS_PENDING or WA_STATUS_FAIL sets tvOpr's text to `a0_2.b(R.string.str_open_pay)`. The same branch sets the colorPrimary text colour and hides ivArrow and rbCheck. Nothing says what `a0_2` or `b` mean. The call reads a string resource, so I'll switch it to `StringUtils.getString` from com.blankj.utilcode.util, which other files in the project already use for the same job. The import changes to match. I'll keep the explicit string lookup rather than passing the resource id straight to setText. That keeps the edit minimal and consistent with the rest of the codebase.

Other files are getting the same cleanup, and `a0_2` is also imported elsewhere, where it is used for dp conversion. So I'm checking each call site by its meaning and not doing a blind rename. A quick check is worth doing: for a pending or failed account, tvOpr should still show the str_open_pay text in colorPrimary, with the arrow and checkbox hidden.